The comment-based results screen and its comments list read the trait ratings from stale view-model properties (results in the fragment, report in the adapter) instead of the single term-result holder the dashboard view model now exposes. Both should read the first payload entry's trait ratings from that one source, so comments match the loaded term and the empty state appears when there are none.

Right now CommentBasedFragment pulls traitRatings from activity.viewModel.results.commentBasedResultPayload, and CommentsAdapter pulls them from activity.viewModel.report. The dashboard view model now holds the loaded result as termResult, so these reads no longer match what was loaded and may not even compile. I am pointing both at termResult. The fragment keeps its null-safe getOrNull(0) chain, and a null payload, empty list or null ratings still goes to the empty state. The adapter's get(0) is left as it is, but it is only reached when the fragment has already found a non-empty first entry. The fragment also calls showEmptyState as an extension on ConstraintLayout. That helper probably now takes the layout as a plain first argument, so the call needs to match whatever signature it has now; I still need to check that.

A test should cover three cases. With a populated first entry, getItemCount equals the traitRatings size and the rows bind. With a null payload or an empty list, the empty-state views get the problem_text title and no list is built. With a payload whose traitRatings is null, the empty state shows as well.